PurchaseErrorObserver still builds against cryptic names: it implements the lifecycle observer as s_2 with a callback named a, and reads the activity's message container through binding.s. The sibling observers are moving to the real androidx Observer API, and this one has to follow so it compiles and stays readable.

Today PurchaseErrorObserver implements s_2 and overrides a(Object). It casts the value to a String message and takes a FrameLayout from activity.binding.s, where the message is shown. A null message falls back to the purchase error string, so non-null text is always passed on. The other observers, AngleObserver, SensorEventObserver and ThemeObserver, are switching to androidx.lifecycle.Observer and onChanged. The main activity binding now exposes its container FrameLayout as a field named container. That leaves this class pointing at an interface and a field name that the rest of the code no longer uses.

I am not rewriting any logic here, only swapping in the real names. The import becomes Observer, the override becomes onChanged, and the read becomes binding.container. Everything else stays as it is, including the cast and the null fallback. I still need to check that MainActivity's binding field is typed as the new MainActivityBinding, so that container resolves. I also need to confirm whatever registers this observer uses the new Observer type. A test should pin down two things: a null message still shows the purchase error string, and a non-null one is displayed in the container.